The spectator guide's success callbacks (saved splits, split info, update entry) are handed a response body typed as possibly null, even though they only run once the body has been checked. The presenter side should be able to rely on a real response and not guard against null again. This keeps the success and failure paths clear and lets the presenter drop redundant null handling.

Each request in the model already decides success from the body. The saved-split call goes on only when `response.body()` is non-null and `spectatorData` is non-empty. Split info needs `response.body()?.status?.code == "0"`, and update entry needs `response.body()?.code == "0"`. A null body makes those safe-call comparisons false, so every success branch is reached only with a non-null body. Because `body()` is a function call, Kotlin can't smart-cast it after the check, and the presenter still gets a nullable value. The presenter success methods in `ISpectatorGuidePresenter` probably need to take non-null types, and their implementations need a look so they drop any leftover null checks.

I'll assert non-null with `!!` at each call site. It sits right under a condition that already proves the body is there, so it is the smallest edit and can't throw. Reading the body into a local first would also work, but it means restructuring three callbacks for the same result. Making the presenter take a nullable value and check again would just repeat the check. The failure branches stay unchanged: a null body, a missing status or a non-"0" code still reports the error string. Tests should pin down that each success callback gets the exact body object, and that null bodies and non-zero codes go to failure.